Code that writes the compound key hash onto a layout node still calls the equality helper on Objects2 by its old name, objectsEqual. That helper is being renamed, so these callers need to use the new name. Otherwise the project no longer compiles, and key-hash updates stop working.

Here the composer writes the compound key hash through ComposablesF.setCompositeKeyHash when it is inserting. It also writes it when the remembered value no longer equals keyHash. That equality check goes through Objects2.objectsEqual. The helper is being renamed to areEqual, which is probably the more usual name for a null-tolerant equality check. The same guard shows up in many composable lambdas and component descriptors, such as PlayerView, ComposeContentLambda10 and ItemRowLambda. Every one of them has to move to the new name together, or the build breaks.

This is a pure rename. The condition, the arguments and the skip-when-equal behaviour stay exactly as they are. I'm renaming rather than keeping both names, so that there is a single spelling for this check. Other helpers are moving as well, for example BoxLayouts.measurePolicyFor becoming measurePolicy, so I still need to look over the files not listed here. A compile of the whole project is the real test. A quick behavioural check would help too: recomposing with an unchanged key hash should skip the write, and recomposing with a changed one should update it.